The export tests each build the same setup by hand: a state handler for a PNG export, with the export URI pointed at a temp file. The two tests repeat this setup with small differences. That makes them harder to read, and the next export test is likely to copy it again. The setup should live in one shared place so each test shows only what it checks.

Two tests build the same fixture. Each creates a StateHandler from AppContext.getContext() with settings(OutputFormat.IMAGE_PNG), then sets the export URI on the EditorSaveState model to Uri.fromFile of a temp file. startExportWritesTheFileWithoutAWindow keeps the save state in a local. theRenderServiceExportsAndBroadcastsTheResult keeps the handler itself, because it needs the handler's getId() for the intent extra. I'll pull this into a private static helper that takes the target File and returns the configured StateHandler. Returning the handler instead of the save state covers both callers: the first takes getStateModel(EditorSaveState.class) from it, and the second uses it directly.

The temp file stays created in each test, not inside the helper. The tests probably check the file's contents afterwards, so they need the reference. Keeping the file visible in the test also makes clear what is being written. The helper's doc comment describes it as a PNG export of a 320x200 image. That dimension comes from whatever settings() configures, and I should confirm it before writing it down. Behaviour must not change. Both tests still build one handler per test with the same format and URI, and the export call, waits and assertions stay as they are. Nothing else in the class needs to change. The test that matters is that both existing tests still pass unchanged.